Sharing a recording, either from the save screen or from the list of recordings, puts a bare filesystem path into the share intent's stream extra instead of a proper file URI. Receiving apps then cannot open the audio. Separately, when a recording has no sound and so no trim markers, pressing save or save-and-share on the save screen can fail instead of refusing with the usual "Trim size too small" message. Both share paths should hand over a real file URI, and a silent recording should be refused cleanly.

Today shareRecord in SaveRecordActivity builds its URI with Uri.parse(savedPath), and the list fragment's share handler does the same with the file's absolute path. Parsing a plain path like that gives a URI with no file scheme, just a path string, which is probably why receivers can't resolve it. Uri.fromFile produces a file-scheme URI from the File itself, so I switch both call sites to it. I'm not reaching for a content provider here. The smallest fix that produces a well-formed URI is what both share paths need right now.

The second problem is in isTrimValid. It dereferences trimController unconditionally, and the javadoc already says it needs trimController to be set. With an empty waveform the controller is probably never created, so both save buttons would hit a null. I treat a missing controller as a marker distance of 0. That falls into the existing "not greater than 1" branch, so the same toast and refusal apply and I don't need a separate message. I also update the javadoc to say so.

Tests should pin down each of these. For the save screen, a test clicks save-and-share, unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM equals Uri.fromFile of the saved wav. The existing list fragment test currently compares against the absolute path string, so it changes to compare against Uri.fromFile(take). Another test writes a silent recording, presses both save buttons, and checks that the latest toast reads "Trim size too small" and the activity is not finishing.